Several views across the phonebook app, including the account selection dialog, set their visibility with bare integers like 8 and 0. Readers must remember what those numbers mean. Use Android's named visibility constants instead, with no change in behaviour.

In AccountSelectDialog's setup, the positive button layout (llBtnPositive) and the divider (vDivide) are hidden by calling setVisibility(8). This leaves only the cancel button. The 8 is View.GONE, but nothing in the call says so. Some other classes even carry comments explaining "8 is View.GONE" or "0 is View.VISIBLE". I want the dialog and the sibling classes (the list adapters, load tasks, bubble listeners, chrome client and repository task) to pass View.GONE and View.VISIBLE directly. The values are identical, so behaviour does not change.

I am not replacing these calls with a helper or boolean wrapper. The framework constants already express the intent, and the call shape stays the same. This file uses only View.GONE. I still need to check that android.view.View is imported here, since several sibling files need the import added. A test only needs to confirm that both views are still gone and the cancel button still works.